When a layer is selected and the reflection panel opens, its gap and opacity labels do not show the layer's stored values. The colour panel's hex label also drops leading zeros for colours with low alpha, so 0x05FF0000 appears wrongly. Both panels should show the selected layer's actual values.

In BottomTemplateRefection, setReflectionValue only sets the progress of sbGap and sbOpacity. The label updates live in onProgressChanged, and those calls are ignored when no drag is active, so tvGapValue and tvOpacityValue keep old text. I set both labels in setReflectionValue from the seek bars' progress, not from the raw arguments. The seek bar clamps out-of-range values, so reading progress back keeps each label equal to its bar. The colour problem is "#" + Integer.toHexString(...), which drops leading zeros, so alpha 0x05 produces a seven-digit string. I use String.format("#%08x", ...) everywhere this pattern appears. That covers the hex label and both setColor paths in BottomTemplateColor, the text colour in BottomTemplateText, and ColorPickerFragment's background colour. This way the format is the same in every place.

The test sets reflectGap 30 and reflectAlpha 70 on a photo layer, opens reflection, and expects "30%" and "70%". Then it gives a text layer 0x05FF0000, opens colour, and expects "#05ff0000".